Closing the daily check-in dialog should refresh the "new" tag on the profile tab. When a prize was shown and no refresh is needed, it should also reveal the activity background and shake the activity-center icon. Today the dismiss handling refers to activity members that do not match the activity's real ones, so this does not work.

CheckInDismissListener.onDismiss calls activity.updateProfileRedDot(), sets activity.activityBg visible and calls activity.startShakeAnim(). The activity keeps the background view in activityBackground, and its profile-tab indicator logic is the private updateMyNewTag(). The listener is a separate class, so it cannot reach that method. I'll make updateMyNewTag package-visible and call it first, so the tag is refreshed on every dismiss. In the prize branch I'll use activityBackground and an icon-shake method on the activity, animateActivityIcon, which still needs a check that it exists there. Keeping this logic on the activity avoids copying view and animation details into each listener.

ARCheckInDismissListener has the same stale activityBg and startShakeAnim names, calls afterArCheckInDialogDismiss() first, and should get the same treatment. activityBackground is becoming a ServerFrescoImage, and setVisibility works on it unchanged. The two branches stay exclusive because of needToRefreshCheckin, and both keep the activeIcon null guard. A test should dismiss with a prize and no refresh and expect the background visible, the gift asset played 3 times and the shake started. Dismissing with a refresh must not show the background. Every dismiss should update the tag.